The Application class, along with other classes such as PrivacyActivity, spells out fully qualified names inline, like androidx.multidex.MultiDex, com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager and com.ayx002.ayx.R, even where R is already imported. This is noisy and inconsistent. The code should use short names through imports, with startup behaviour left exactly as it is now.

Right now App calls androidx.multidex.MultiDex.install in attachBaseContext, and in onCreate it calls com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager.init and reads com.ayx002.ayx.R.string.channel for UMConfigure.preInit. All three use fully qualified names, even though com.ayx002.ayx.R is already imported. The fix is purely cosmetic. I add imports for MultiDex and QMUISwipeBackActivityManager and use the already-imported R, which keeps every call and its order the same. I could instead strip only the redundant R prefix, but then the file would still mix styles. Importing every class it uses is the convention the rest of the file follows.

The one real risk is name resolution. I need to confirm that nothing else in this package is called R, MultiDex or QMUISwipeBackActivityManager, so the short names still bind to the same classes. PrivacyActivity lives in phone.political.game, so its R must resolve to com.ayx002.ayx.R through an import, and that still needs checking. A successful compile is the main test, plus a quick launch to check that analytics still reports the flavour's channel string.